The persistence helpers that the DAOs and repositories call are moving to a new set of method names. Schema creation, list queries, single-object and integer queries, and deletes all get these names, and documents now expose their sync state through a clearly named accessor. Callers across the data layer still use the old names, so they won't compile against the updated helpers. The comment DAO has to follow as well: table creation and its two document lookups should go through the new calls. Behaviour, SQL and results must not change. It's a rename-only alignment.

Today the comment DAO builds its table through schema.executeSql, using the long CREATE TABLE IF NOT EXISTS statement. It also runs two list queries through database.queryForList with a CommentRowMapper and a positional argument array. findByDocumentId keeps only top-level comments, meaning answerToId is NULL or 0, ordered by created DESC. findAllForDocument returns every comment for the document id. The helpers underneath are being renamed. Neighbouring code switches to schema.execute, database.query, queryForObject, queryForInt and delete, and documents switch to getSynchroState and setSynchroState. Every call site has to follow or the build breaks.

I'm doing a straight rename and not adding compatibility aliases in the helpers. Aliases would leave two names for the same operation and invite drift. The argument shapes stay as they are: SQL string, row mapper, Object array. So I only change the method names and leave the SQL text, the ?1 placeholder and the mapper untouched. The timestamp note above the CREATE statement still holds, because the column defaults and the upsert path do not change. I should check that the new query method accepts the same mapper type and varargs array, and returns List<Comment> and not some other collection. The same goes for execute: it has to run a raw DDL string the same way executeSql did, including being idempotent through IF NOT EXISTS.

Other call sites move too. The discussion DAO, the metadata DAO and the document repository are part of it, and the rest of the project probably needs the same sweep; a compile pass across the project will find any I miss. Tests should confirm that creating the table twice succeeds. findByDocumentId should still leave out answers, including rows where answerToId is 0, and keep newest-first order. findAllForDocument should still include answers.